In the deposit detail list, recycled rows can show stale values. When a record's created_at is missing or too short, or its status is neither under review nor completed, the row keeps the date or status text of a previous record. Those fields should show empty instead.

In onBindViewHolder, rows after position 0 read from data.get(position-1). The date is set by taking the first ten characters of getCreated_at() inside a try block. A null or short value throws, and the empty catch swallows it, so time_tv keeps whatever text the recycled holder last had. The status handling has the same gap. Status 1 sets "审核中" and status 2 sets "已完成", but any other value leaves detail_id holding the old row's text. Because RecyclerView reuses holders, the user sees a date or status that belongs to a different record.

The smallest fix is to give both fields an explicit value on every path. The catch clears time_tv, and a final else clears detail_id. I keep the try/catch instead of adding null and length checks, since that keeps the change narrow. The comments need updating to match the new behaviour. A test should bind a row with a valid record, then rebind the same holder with a null created_at and an unknown status, and check that both texts are empty while cost_tv still shows the amount followed by "元".